The China store purchase tests pick a payment provider by calling the button's click handler directly. This skips real touch dispatch, so the tests can pass even when the button is not laid out or cannot be tapped. They should pick the provider the way a user would, by tapping the button.

In ChinaStorePurchaseTest, the choose helper finds the button in the ChoosePaymentProviderDialog's AlertDialog and calls performClick on it. It then waits until server.orders is non-empty and the store's availability reaches OnRefreshPurchases. performClick fires the listener no matter whether the view has a size, is visible, or would receive a touch. So the test checks less than a real user interaction. I want a tap at the view's centre, using the tapCentre helper from the gallery package, so input goes through the normal touch path.

The same pattern exists in the gallery checkOutWithWeChat flow. There I also wait until the WeChat button's width is above zero before tapping, because a centre tap on an unlaid-out view would probably miss. In choose I only swap the call and keep the existing waitUntil afterwards. If that proves flaky, it may need the same layout wait. The test should still show that an order reaches the server and that availability ends at OnRefreshPurchases.